The forgotten-items screen content has drifted from the listing components and the forgotten-items effect contract it depends on. It still uses old parameter names for the listing state, the goods list, the visible-items analytics hook and the loading content, and it sends effect names that no longer line up. The screen needs to match the current APIs again so the module builds and paging, scroll-to-bottom and visibility analytics reach the interactor. The composable also should not be part of the module's public surface.

Today `ForgottenItemsScreenContent` is a public composable. It builds a `ListingViewStateWithListeners.Items` using parameter names like `itemsListeners`, `previewListener`, `listStateListeners`, `deliveryTypes` and `showLoyaltyPoints`. It passes `onBack` to `ForgottenItemsLoadingContent`. It calls `VisibleItemsAnalyticsLaunchedEffect` with `visibleItemsInfo`/`listState`/`onGoodsVisible`/`onFdGoodsVisible`, and `GoodsListing` with `listingState`, `topContent`, `postListContent` and `listColor`. For paging and scrolling it emits `ForgottenItemsEffect.Items.LoadNextPage` and `ForgottenItemsEffect.Items.ListScrolled`. These names no longer match what the listing platform and the effect hierarchy expose, so the screen is out of step with its dependencies.

The fix is mostly to bring every call site back in line with the current signatures. The `Items` wrapper takes `listeners`, `productPreviewListeners`, `listStateLaunchedEffectListeners`, `deliveryType`, `supportsLoyaltyPoints` and a `chipsViewState`. This screen has no chips, so I pass `null` there. The analytics hook takes `list`, `state`, `logEvent` and `logFdEvent`, and the lambdas inside stay the same: they still forward `GoodsVisible` and `FdGoodsVisible` to the interactor. `GoodsListing` now takes `listeners` and `color`. Instead of the old null top and post-list slots it wants a `transitionState`. I remember a `MutableTransitionState(true)` once so it survives recomposition. Creating it on every pass would restart the transition each time. The loading content's back callback is now `onClose`, still wired to `viewModel::onBack`.

On the effects, load-next-page now sits at the top level as `ForgottenItemsEffect.LoadNextPage`. The scroll signal is `ForgottenItemsEffect.Items.ScrolledToBottom`, the same name the redesign grid emits. Both lambdas stay keyed on `effect` through `remember(effect)`, so they are only recreated when the view model's effect reference changes.

Two values change in meaning, not just in name. The adult flag now comes from the screen-level `viewState.isAdult` rather than from the listing state, which matches how the redesign reads `state.isAdult`. I pass `supportsLoyaltyPoints = false` explicitly. That is a deliberate choice for this screen, not a straight rename of `listingViewState.supportsLoyaltyPoints`, so I should check that the listing state really has nothing meaningful there. Otherwise loyalty points would quietly disappear from these cards.

Making the composable `internal` keeps it out of the public API, like the other screen composables in related modules. I still need to check that nothing outside the module calls `ForgottenItemsScreenContent`. I also need a `MutableTransitionState` import. The redesign file, the recipe and promo screens move to the same listing signatures, and the effect class has to declare `LoadNextPage` and `Items.ScrolledToBottom`. Any reducer or interactor branches that handled the old names need updating too. I will look at those separately.

Testing should pin down the wiring, not the rendering. Reaching the paging threshold must emit exactly `ForgottenItemsEffect.LoadNextPage`. The selectable-items listener must emit `Items.ScrolledToBottom`. Visible rows must yield `GoodsVisible` and `FdGoodsVisible` with the right SKUs. While skeleton loading is shown, the close action must call `onBack`. The listing should render without loyalty points, and the adult flag should follow the screen state.